The remote config helper can only read a param value. The app never tells Ezalter which diversions it reads, so those params cannot be triggered at start-up. Ezalter should be initialised with that diversion set. There should also be a way to trigger a given set of diversions later.

EzalterUtil today only wraps EzalterClient.getParamValue behind getStringValue. The application's onCreate needs to initialise Ezalter on later runs once the privacy terms are accepted, and EzalterClient.initialize takes the list of diversions to trigger. That list has to live in one place, so the landing page's first-run initialisation can pass the same set. The diversions are redpkg_show_config, popup_source_config, cache_tu_config, exp_enable_pwd and charles_skip_ads_enable. I'm putting getTriggerDivs in EzalterUtil rather than inlining the list in TPApplication, because keeping it next to the param reader makes it less likely to drift from the keys the app reads. I'm also adding a thin triggerDiv(List) over EzalterClient.triggerDiversion for callers that re-trigger later.

Arrays.asList returns a fixed-size list, so callers must not add to it. The landing page's first-run path probably needs updating to use getTriggerDivs too, and that still needs a look. A test should check that the list holds exactly those five names and that triggerDiv hands its argument to triggerDiversion.